The track cropping screen is out of step with the shared UI helpers it relies on. The loading-state values it passes to its loading view now live under the LoadingState name, and the view's state is set as a property rather than through a setter call. The elevation profile above the map should be kept clear of the status bar, the same way the tour editing screen now positions its profile view. The screen should build again and keep its current behaviour: crop controls hidden while loading or after an error, visible once a track is shown.

Today setProgressState takes a State value, hands it to loadingStateView through setState, and then uses a when over the three pairs of values to show the container (VISIBLE for IDLE and IDLE_MESSAGE) or hide it with INVISIBLE for the busy and erroneous pairs. It is called with BUSY at start-up and on reload, with ERRONEOUS when the load result or the observed track is null, and with IDLE otherwise. Separately, getMapUIConfiguration calls ScreenUtils.adjustToScreen on elevationProfileView before it adjusts the builder.

The loading-state type is now LoadingState, and the loading view exposes its state as a property, so every State reference and the setState call have to follow. ScreenUtils has gained adjustForStatusBar, which sets the view's top padding to the status bar height from DisplayUtils and keeps the other three paddings. The tour editing fragment already uses it for its own OoiElevationProfileView, so this screen should call the same helper and not its own variant. One helper keeps both profile views clear of the status bar in the same way.

I keep this to a rename. I don't want to merge the when branches or add an else, because listing all six values lets the compiler flag any value the enum gains later. The INVISIBLE-versus-GONE choice and the order of calls in onActivityCreated, the reload listener and onChanged stay as they are. loadingStateView is nullable, so the safe-call assignment does nothing when the view is absent, just as the safe-call setState did. adjustForStatusBar takes a nullable view and skips it if it is null. It sets the top padding instead of adding to it, so calling getMapUIConfiguration more than once should not stack padding. Any top padding the profile view's layout already had gets replaced, which is the intent.

The other callers of the old names still need a look: any remaining uses of State, setState or adjustToScreen elsewhere in the project. I also need to check whether adjustToScreen is still used or can go. The tour editing fragment's update lambdas are changing too, but that does not affect this file.

A test should pin down the visibility mapping for each LoadingState value: the container is VISIBLE for the idle pair and INVISIBLE for the other two. It should check that a null load result and a null track both lead to ERRONEOUS, and that the reload click sets BUSY and calls viewModel.reload. For the layout, it should check that the profile view's top padding equals the status bar height, that its other paddings are unchanged, and that the value stays the same after repeated calls.